The crystal bill screen does not build against the real picker, refresh-layout and RxJava libraries. It calls them through short, unclear names such as r0.b, .m, .u, .k, .c, C, o, j, G and F, and it imports layout resources from app.res2.LayoutRes. None of these match the libraries' public APIs or the app module's resources. The screen should compile and keep its behaviour: the date picker, the refresh and paging, the empty placeholder, and binding the request to the lifecycle. Other screens that use the same libraries need the same treatment.

Today the activity builds its date picker with r0.b(this) { date, v -> ... }, followed by a chain of single-letter calls and then .a().u(). The callback turns the chosen Date into a Calendar, stores selectedYear and the other fields, resets pageNum to 1 and calls loadRecords. loadRecords chains .k(bindToLifecycle()) and .c(ApiSubscriber) onto VoiceApiClient.getCrystalRecords(map). The result handling calls C(true) or C(false) on smartRefreshLayout, and both the success and failure paths call o() and j(). Listeners are attached through G and F. None of these names are part of the pickerview, SmartRefreshLayout or RxJava APIs, so the screen cannot compile against those libraries. Layout ids are also pulled from app.res2.LayoutRes and not from the module's own R.layout.

The fix is to call the real APIs directly. I'm not adding a wrapper layer. The other screens being fixed the same way use TimePickerBuilder, OptionsPickerBuilder and TimePickerView from com.bigkoo.pickerview, and they use setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Keeping this file in the same style keeps the codebase uniform. For LayoutRes I'll use an import alias of com.melratra.vcvroom.R.layout as LayoutRes. That leaves every LayoutRes.xxx reference in the body untouched and only changes where it resolves.

I map each call by its position and its argument types. The picker chain becomes TimePickerBuilder(this) { date, v -> }, then setRangDate(startDate, endDate), setDecorView with the rl_root RelativeLayout, setTitleText(""), setBgColor(white), setCancelText/setCancelColor and setSubmitText/setSubmitColor with colorPrimary, setItemVisibleCount(3), setDate(selectedDate), and setLabel with six empty strings. After those come setTextColorCenter and setTextColorOut set to black, isCenterLabel(true), and finally build().show(). The Rx part becomes compose(bindToLifecycle()).subscribe(...). On the refresh layout, C becomes setEnableLoadMore, o becomes finishRefresh, j becomes finishLoadMore, G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. The sibling screens use the same mappings for C, G and F.

One part of the mapping needs care. Both .n(16) and .g(22) resolve to setContentTextSize. In the chain the later call wins, so the wheel text ends up at 22 and the 16 does nothing. I'm keeping the existing order so nothing visibly changes. Whether the 16 was meant for a different size setter still needs a look. Also, setTitleColor(white) sits next to an empty title on a white background, so it probably has no visible effect. Other details stay as they are. The load-more flag is true only when the page is non-null, non-empty and exactly pageSize long. Both finish calls run on failure as well as on success, so no spinner is left hanging. A failure keeps the existing rows, and ivNoData shows only when records is empty. The comment about "the flag passed to C" will refer to a name that no longer exists in the code and could be reworded later.

The imports also need to cover TimePickerBuilder and anything else now referenced by its real name. I still need to check the file's import block, along with the rest of the project's screens, for leftover short-name calls. The other screens are changing the same way, including their callback, EventBus and density utility imports.

A test should pin down these points. Opening the picker shows the configured range and the preselected date. Confirming a date resets pageNum to 1 and replaces the list. Load more increments pageNum before fetching, and it is enabled only for a full page. Both the refresh and load-more indicators finish on success and on failure. The placeholder appears only when no records are loaded.